The user preferences database class only extends RoomDatabase and declares DAO accessors. Room never processes it, so it has no generated implementation and cannot be built with a database builder. Favorites, history, labels, the quick list and open law view tabs therefore cannot be stored. The database should be usable so these user preferences persist between app runs.

UserPreferencesDatabase is an abstract RoomDatabase subclass with abstract accessors for the favorite, history, label, label entry, law norm and quick list DAOs. Without a @Database annotation, Room's annotation processor skips it. No implementation is generated, and code such as LawRepository and LabelDao that calls database.userFavoriteEntityDao() or runInTransaction has nothing real behind it. I annotate the class with @Database and list every entity the DAOs work on: UserLawNormEntity, FavoriteEntity, HistoryEntity, LawLabelModel, LabelNormEntity, QuickListItem and BrateVikItem. I set version 6 and exportSchema = false. HistoryEntity stores a java.util.Date, which Room cannot map to a column alone, so the class also needs @TypeConverters(DateConverter::class). That converter needs a look to confirm it converts both ways.

Registering the converter once on the database is better than marking single fields, because any later Date field is covered as well. BrateVikItem names its position column "order", which is an SQL keyword. Room should quote it, but the generated queries and any hand-written DAO queries on that table need checking. Existing installs at an older version may need migrations or a destructive fallback in the builder, which I still have to check. A test should build an in-memory instance, insert a favorite through LawRepository and read it back with its norm. It should also write a HistoryEntity and confirm its date comes back intact.